The game designer page still uses names that no longer fit. Its loader is called "loadgames" even though it fetches and lists asset images. It downloads from the main module's "hostname", which is really the address of the game source list. The main module's fields are being renamed so that they say what they hold, and this page has to follow or it stops building. Several comments here are also stale or misleading, for example about when the loading dialog is hidden. The page should behave exactly as before, with names and comments that match what it really does.

Right now B4XPage_Created loads the "gameassets" layout and shows a progress dialog that cannot be cancelled. It sleeps for 1000 ms, calls _loadgames and then sets up the smart banner. ResumableSub_loadgames fetches a JSON list of image names and adds one "assetitem" panel per entry to the scroll view. The download sub logs and downloads from mainModule._hostname. Nothing in this flow is about games as such, and "hostname" is a misleading name for a value that is passed straight to HttpJob's download as a full source address.

The main driver is the rename in the main module, where the field becomes _gamesourceurl and _sitename becomes _gameimageurl. The template page already follows that rename in its own calls. Once the old field is gone, this page will not compile until its download and log line read mainModule._gamesourceurl. While I am in here, I will rename _loadgames and its ResumableSub class to _loadassets, because the name should describe what the sub fetches. I considered keeping the old sub name and changing only the field reference. That would keep the change smaller, but it would leave the one misleading name that every reader meets first. The rename stays internal to this class, but I still need to search for any other callers of _loadgames before I remove it.

The comments need fixing alongside the names. The note next to ProgressDialogShow2 says the dialog is hidden after a successful list download. I want it to say that the dialog is hidden at the end of loadassets whether the download succeeds or fails, plus the 3-second hide after each image download. I have to confirm in the body of loadassets that the hide really runs on the failure path, so that the comment states the truth. The other comment explains why new PanelWrapper, ButtonWrapper and ImageViewWrapper instances are made before LoadLayout("assetitem"). It only needs to say that LoadLayout binds this item's views to those fresh fields. The claim about stale references to the previous item is better dropped than left half-explained.

The behaviour of this page should not change. The sleep, the banner setup and the per-item wrapper creation all stay as they are. The same value is read from the main module, just under its new name. The ad unit placeholder and the log tags do not change either. The template page makes matching renames, such as _cc to _chooser and the corrected spelling of _lastchosendir and _lastchosenfile. Those are separate files, but they need to land together with this change so that the project builds as a whole.

A check should open the designer page and confirm three things. The dialog appears, the asset list is requested from the game source URL, and one assetitem panel appears per entry, each with its own image and button. It should also make the list download fail and confirm that the dialog is still dismissed rather than left on screen. Finally, it should confirm that the banner is still placed at the bottom.